The effect-material code no longer compiles against the current entity and DAO APIs. The group entity's material id list is now read through a getter method, and a group name can be null. The loaders need updating so that grouping and preset loading keep working, with null names treated as empty.

Right now EffectMaterialExt reads `group.materialItemIdsList` as a property in two places. One is when it builds `controlMaterialMap` for each group. The other is when it takes the first preset category's ids from `presetCategoryDao.getByMaterialType`. It also assigns `group.name` straight to a non-null `String`. The entity side evidently exposes the id list as `getMaterialItemIdsList()` and makes `name` nullable, so these accesses break. Other modules are being moved to new APIs at the same time: `getPresetDao`, `SubParamsResult`, `mapEffectValue`, and a nullable `flagModel` guard.

I'll call the getter at both sites. The optional chain on `targetGroup` stays, so a missing category still yields null ids, and the `isNullOrEmpty` branch still returns only the "无" option. For `groupName` I'll fall back to an empty string rather than widening the type, so nothing downstream has to handle null. The log line that interpolates `group.name` may now print "null", which is harmless. A test should pin down that a group with a null name gets an empty name, and that a group with no enabled materials still appears with an empty list.